The Robolectric test suite for the weather app is noisy and timing-dependent. Tests build activities directly with Robolectric's activity builder, so background work and log output leak between tests. Checks like the radar-frame playback wait on the real clock and only loosely assert where playback ends up. We want every test class to run under one shared, quiet, deterministic setup, and activities opened the same way everywhere. Timed behaviour such as "one frame per second, wrapping to the first" should then be asserted exactly rather than approximately.

Right now each test, SettingsTest included, calls Robolectric.buildActivity(...).setup().get() by hand, sometimes with an intent built by a local helper such as started(main). Nothing is shared around activity creation. Test classes have no common rule that controls scheduling or silences output before or after a test. In the weather checks, checkFrames polls with waitUntil until mInex moves off the last frame and then only asserts that the index is below 3. That tolerates almost any timing, so it pins down very little.

I want one JUnit rule, Quiet, that every test class attaches with @get:Rule. It owns the quiet, controllable environment. A companion tick() advances it by one playback step, so frame stepping becomes deterministic. I'll also add a top-level launch(type, intent?) helper that replaces the builder chain. Activity creation then goes through one place that can also cooperate with the rule, instead of patching each call site. A base class would also work, but these classes already use RobolectricTestRunner and top-level helpers like openWeatherTab, so a rule plus a free function fits better.

In this file the work is mechanical. I add the rule, swap both buildActivity calls in settingsFromMainShowTheVersionAndLogOut and the one in updateCheckTellsLatestOrOffersTheNewerVersion for launch, and drop the Robolectric import. The same swap applies in HomeTest, SolarTermsTest, WeatherTest and the other suites. launch must accept an optional intent, because callers pass intents from started(main) and from nextStartedActivity. The update check still uses waitUntil on a toast, so the rule must not stall work the stub server answers. That needs a look once Quiet exists. The stronger test is in checkFrames: after play, one tick lands on frame 0 and a second tick on frame 1.